The works grid and the life-silhouettes grid in the studio selector render their slots in the same way. A filled slot shows the thumbnail, or the original image when there is no thumbnail, plus its name. An empty slot shows a plain grey background, its 1-based number and a placeholder label. Today each adapter carries its own full copy of this view-building logic, so any fix to slot rendering (such as the cancel-on-reuse handling) has to be made twice and can drift. Both grids should share a single rendering path and look and behave exactly as they do now.

ProductionAdapter.getView and LifeAdapter.getView each do the same work. They inflate item_image with a ViewHolder, and for an existing entry they clear the background, hide tv_num, load basePath plus the thumbnail-or-original path through ImageLoaderTool and set the name. For an empty entry they cancel any pending display task on the recycled ImageView, null the drawable, paint COLOR_EMPTY, show position + 1 and set an empty-state string. The only differences are the entity type (Works vs Lift), its getters, and whether the empty label is item_image_empty_work or item_image_empty_life. Each file also declares its own COLOR_EMPTY and ViewHolder.

I will pull the body out into a static helper on ProductionAdapter. It takes the context, convertView, position, an exist flag, the already-resolved relative path, the name and the empty-text resource id. Each adapter keeps the entity-specific part: choosing thumbnail over path when the thumbnail is non-null, and picking its string resource. I could add a shared base adapter or an interface on Works and Lift, but that means touching the entity classes for four getters. Plain parameters keep the entities untouched. ViewHolder has to become a static nested class, because a static method cannot instantiate an inner class. LifeAdapter then drops its own COLOR_EMPTY, ViewHolder and the imports it no longer needs.

Edge cases I have to keep intact are the null-thumbnail fallback, the cancelDisplayTask before a recycled view is blanked, and that the slot number is position + 1. A convertView from either grid carries the same ViewHolder type, so reuse still works. A test should check both adapters for a filled slot, where tv_num is gone and the name is shown, and an empty slot, where the number and the correct per-grid label are shown. It should also check that a recycled filled view turns cleanly into an empty one.